Calling ShoppingClient.getService with one interface and then with a different interface hands back the first cached object, so the caller gets the wrong type and fails with a ClassCastException. When construction fails, the NullPointerException thrown gives no hint of the real cause. Both should be fixed.

Right now getService caches whatever it builds in the static allClass and reuses it as long as allClass is non-null. The class argument is ignored after the first call. So a second request for a different interface returns an object that does not implement it. Also, any failure, whether getAllClassByInterface returns an empty list or newInstance throws, becomes a bare NullPointerException with no message, and the cause is lost.

I'll change the guard to clazz.isInstance(allClass). That check returns false for null, so the first call still builds an instance. A matching cached object is reused, and a mismatch rebuilds it and replaces the cache. That is still one slot, not a per-class map, so alternating between interfaces will rebuild each time. That is acceptable for now. I'll keep NullPointerException as the thrown type so existing callers behave the same, but set the message from the original exception and attach it with initCause. A test should request two different interfaces in turn and check each result's type, then check that a failing construction exposes the underlying exception as the cause.